The follow list screen doesn't stay in step with reality. When someone follows a user elsewhere in the app, for instance from a topic page, the open follow list doesn't pick it up. When a pull-to-refresh comes back with no follows at all, the list should clear and show its empty state. It shouldn't keep showing stale rows or end up with the adapter and the visible rows out of step. Users end up looking at a list they no longer have.

The follow screen holds one fragment per tab. The first tab loads the user's follows into a RecyclerView, and there is already a test that unfollows someone and sees the count drop to one. Two paths probably break it. First, a FollowEvent posted on the EventBus, as MyTopicActivity does after a follow, probably isn't handled by the fragment, or is handled without reloading from the server. Second, when a refresh returns an empty result, the adapter's data is probably left untouched instead of being cleared. So the adapter keeps stale items, or the item count and the laid-out children disagree. I'd have the fragment reload the same way on the event and on a pull, and always replace the adapter's data with whatever comes back, including an empty list. An early return on "no data" leaves old rows behind, so that shouldn't happen. The empty state should then show the loading/empty view with the id animation.

The new test in FollowActivityTest opens tab 0 and waits for one row. It adds a follow through the engine, posts FollowEvent and checks that the item count matches getChildCount before waiting for two rows. It then deletes both follows, pulls the list's parent, and waits for animation to become visible. After that it asserts zero items and zero children, then idles so the pull-to-refresh animation can finish. Some of the other test files in this batch cover similar empty-refresh cases in other screens, so they probably depend on the same kind of fix.